The doodle sticker view still refers to its sticker sprite as the nested type StickerItem.Sprite. The other sticker views now share one standalone sprite type, so the doodle screen is out of step with them. It should use that same shared sprite type for placing, drawing and removing stickers, so one sprite class serves every sticker view and the module builds consistently.

Right now the doodle StickerView keeps its stickers in an ArrayList of StickerItem.Sprite. It builds each one with new StickerItem.Sprite(drawable, point, size), then calls setScale and setBitmap on it. In the draw loop it reads position, size and scale, and the scale value is applied as a rotation angle about the centre. On touch it walks the list from the end, calls contains, and passes id, size, position and scale to notifyStickerRemoved before removing the hit sticker. The graphgrid, editor and drawing sticker views are moving to a top-level Sprite in the sprite package. If the doodle view keeps the nested name, it drifts from the others and probably stops compiling once the nested type is gone.

The fix is a type swap only. I import sprite.Sprite and change the field, the constructor call and the three local variables. I keep the same constructor arguments and the same members (id, size, position, scale, contains, setScale, setBitmap), so drawing and removal behave the same. This only holds if the shared Sprite really has all of those, so I still need to confirm it. I am not renaming the field or changing the scale-as-rotation convention here; that is a separate concern. A test should place a sticker, check that it draws at its position with its rotation, and check that tapping it removes only the topmost hit and reports its id, size, position and scale.